The Robolectric test driver's launch helper does not give each test a clean start. Robolectric gives every test fresh app data, but the app's static state carries over from earlier tests in the same run. An earlier test's booking-event poll keeps running, a promotion it held is still cached, and a database it opened is still referenced. Launch also moves on as soon as the splash screen starts the main activity, even if the splash has not yet finished. Each launch should act like a freshly installed app in a new process, so that new promotion and push-notification tests pass no matter which order they run in.

Today `launch()` builds SplashScreen and polls for up to 5000 ms until the application reports a next started activity. Only after that loop does it check `isFinishing()` on the splash and throw if the splash is not finishing. The splash's own thread starts TaxiPro and then finishes, so there is a window where the intent has been seen but the finish has not happened yet, and `launch` fails for no real reason. I want the loop to wait for both conditions. It should keep looping while `next` is null or the splash is not finishing. It should fetch the next started activity only while `next` is still null, because each fetch consumes it.

The larger problem is leftover static state. Robolectric resets app data between tests but keeps the app's classes loaded. The EventsManager poll that one test starts can still fire in the next test. `PromotionsTool.PROMO` can still hold an earlier test's promotion, which matters for a promotions test that checks what is kept in preferences. The static `helper` in `DAL` can still point at a database from a wiped data directory. I'll add a private step at the start of `launch` that does what a new process would. It calls `TaxiProApp.stopEvents()`, sets `PROMO` to null, and clears `DAL.helper` by reflection. I use reflection for `helper` rather than widening the production field only for tests. I'll throw an AssertionError if the field is renamed, so that breakage shows up at once. Resetting here rather than in each test's @After means every test that launches gets the reset.

Related to this, `BookingNotificationService.sAppClosed` should start as true, as it would in a new process before any activity opens. The tests should check that a push notification is shown while the app is closed and that booking events are fetched when it is open. The promotion tests should each start with no cached promotion.